Two display bugs need fixing. In the recycler list, an item whose external image cannot be loaded keeps showing another item's icon. When the connection state reports an error, the network status bar is hidden, so the user never sees that the connection failed or which error code it gave.

In the list adapter's bind code, an item with an external image calls FileHelper.fetchBitmap and sets the bitmap only when it is non-null. Because RecyclerView recycles views, a null result leaves whatever icon the view held from its previous binding, so the wrong picture appears. I add an else branch that clears the ImageView with setImageDrawable(null). That leaves a blank icon, which is accurate. Falling back to some internal resource would imply an image the data doesn't have.

In the connection-state handler, the error branch already computes errCode from getErrorCodeInHex, but then calls hideNetworkStatusBar, so the code is never used. I show the bar instead, with a message that includes the hex code. The STARTING check below it stays as it is.

A test should bind an item with a missing external file into a recycled holder and confirm the icon is empty. It should also push an error state and confirm the bar is visible with the code in its text.